The first survey screen crashes in several ordinary situations. On devices where the mock-location setting is not set at all, the fake-GPS check itself throws. When the server returns no accounts, or fewer brands than a survey needs, filling the spinners crashes on an empty selection. When the city or province request fails, the screen still tries to build its spinners. Saving can also run before the brand data has arrived. The screen should stay open in all of these cases and show a short message telling the surveyor that the data is empty or that they should try again.

`isMockSettingsON` reads `Settings.Secure.ALLOW_MOCK_LOCATION` and calls `.equals("0")` on the result. When the setting is absent, `getString` returns null, and that call throws a NullPointerException before the user gets anywhere. The fix is to flip the comparison so the literal is the receiver: `!"1".equals(...)`. The method then returns true only when the value is exactly "1", and treats a missing value as "not enabled". I am changing the comment to say so. The same method appears in Login and CheckIn, and I am giving them the same body so the three checks cannot drift apart.

The spinner-filling code for the account and brand spinners follows one pattern. It builds a list, sets an adapter, and immediately calls `getSelectedItem().toString()`, then looks the name up with `Arrays.asList(...).indexOf`. On an empty adapter, `getSelectedItem()` is null, so the chain throws. I am adding a guard right after `setAdapter` that shows "Data Survey Principle Anda Kosong.!" and returns. Setting the adapter first means the spinner shows an empty list instead of stale data. In the survey 1 path, the brand list is read for two brands besides the aromatic one, so that guard checks `list2.size() < 2` rather than emptiness. In the other spinner routine, which reads a single brand, `list2.isEmpty()` is enough. Returning early leaves the selected-name and id fields unset. That is acceptable only because the save path is also guarded.

That save path currently checks only `StatusAccount != null` before it goes into the per-survey branches. Those branches probably also index into `namaBrand`, which is filled by a separate request that can fail on its own. I am adding `namaBrand != null` to the same condition so a failed brand load does not end in a crash at save time. Whatever that condition's else branch does now, it also covers a missing `namaBrand`; I should confirm it still gives the user a useful message. Inside the branches, the array lengths are still checked only on `StatusAccount`, and I am leaving that alone here.

In the task that loads cities and provinces, `onPostExecute` dismisses the dialog and calls `setSpinner()` unconditionally. If either request failed, `arrKota` or `arrProvinsi` is still null, and building the spinners from it throws. I could make `setSpinner` defensive internally, but it would then have to invent empty lists and leave the surveyor looking at blank spinners with no hint of what went wrong. Checking both arrays here and showing "Data Survey Bermasalah, silahkan ulangi lagi.!" keeps the decision in one place and tells the user to retry. This matches how the sibling screens (BroadcastActivity, MenuUtamaIntenary, DataPeriode) are handling their own failed loads in this same pass.

One edge case is that a successful request returning zero rows probably yields a non-null, zero-length array. That case still reaches `setSpinner`, which is where the new empty-list guards catch it. Another is the order of operations: the toast-and-return happens before any selection listener could fire with a null item, but I should check that no listener registered earlier reads the spinner values on its own.

Tests should pin down the following. `isMockSettingsON` returns false for null and "0", and true for "1". With an empty account list, or a brand list shorter than required, the screen shows the toast and does not throw. `onPostExecute` with a null city or province array shows the retry message and never calls `setSpinner`. Saving with `namaBrand` null takes the else branch and does not crash.